The web fragment that hosts the game page (and the similar screens around it) is cluttered with leftovers that make it harder to read and maintain. Every view lookup is wrapped in an explicit cast to a widget type, there are null checks on values that can never be null, and imports exist only to serve those casts. I'd like this code cleaned up so the view lookups read naturally and only necessary checks remain. The close button, back navigation, JavaScript binding, page loading and teardown must all behave exactly as they do now.

Right now `GameWebFragment2` looks up its views with `getView().findViewById(...)` and casts each result explicitly: `(DWebView)` for the web view, `(ImageView)` for `iv_close`, `(LinearLayout)` for `ll_main_top_rl`. `findViewById` is generic, so these casts add nothing. In `initView` the local `DWebView` variables take their type from the assignment, and `setVisibility` and `setOnClickListener` live on `View`, so the close button needs no widget cast at all. The `Context`, `ImageView` and `LinearLayout` imports exist only for these casts, and I can drop them once the casts are gone.

There are also two `Intrinsics.checkNotNullParameter` calls that do nothing useful. The click lambda on `iv_close` checks `this` for null, which cannot fail. The `Function1` passed to `AsyncKt.runOnUiThread` casts its argument to `Context` and null-checks it, but never uses it, because the body only goes through `getView()`. I'll remove both checks along with that unused local. This does drop a null guard on the callback argument. Since the body never reads that argument, an extra check is not worth keeping. Whether `Intrinsics` is still used elsewhere in the file needs a look before I touch that import.

I won't strip every cast. Where a lookup result is used in a chained call with no assignment, as in `((DWebView) getView().findViewById(R.id.webview)).canGoBack()` and the `setWebViewClient(webViewClient)` line, generic inference has no target type. `canGoBack` and `setWebViewClient` belong to `WebView`, not `View`, so those casts stay. In the null comparisons, such as `getView().findViewById(R.id.webview) != null` in the UI callback and `root.findViewById(R.id.webview) != null` in teardown, the cast only adds noise, so it goes.

One subtle point is the `setPaddingSmart` call. Without the `(LinearLayout)` cast, the compiler infers the type argument from that method's parameter type. If the parameter is a plain `View`, the check that the view really is a `LinearLayout` disappears. That is harmless here, but it is a change in strictness. Sibling screens (`AboutUsActivity`, `MineActivity`) have comments warning that the assigned type must match the layout. Those still hold, because assigning to a `RelativeLayout` or `LinearLayout` variable still narrows the result.

I'll apply the same cleanup to the neighbouring web and mine screens so the package stays consistent: `GameWebFragment`, `WebViewUiAction`, `WAActivity`, `AboutUsActivity` and `MineActivity`. In each I drop redundant casts and imports. In `WAActivity` I also drop the `(DefaultConstructorMarker) null` cast on `Companion` and the pointless `this$0` check. Casts in front of chained calls, like `((TextView) findViewById(R.id.tv_title)).setText(...)`, stay because `setText` isn't on `View`.

Behaviour should be identical, so the checks are regression checks. The project must compile with the imports removed. `iv_close` should show when the web view can go back and hide otherwise. Tapping it should call `goBack`. The JavaScript object should still be added and `urlString` loaded. On teardown, `removeAllViews` and `destroy` should run without crashing when the root view is present. A quick pass over the other touched screens, checking back buttons, titles and status-bar padding, would confirm nothing depended on the removed casts.